The bitmap helper that copies a rectangular region of a source bitmap while keeping its pixel config is named `createBitmap2`. The "2" says nothing about what it does, so readers of the keyboard preview, skin builder, crop screen and GIF code cannot tell why it differs from any other bitmap-creation call. The helper should be called `createBitmap`, and every caller should use that name. Cropping results, pixel config and recycling behaviour must stay exactly as they are today.

In `BitmapUtils`, `createBitmap2(srcBitmap, newX, newY, width, height)` takes float coordinates and hands straight off to `createBitmapWithConfig` with `srcBitmap.getConfig()`. Nothing about it is a second version of anything, so the suffix only confuses. In this class it is used to cut the candidate strip and the full keyboard crop from the chosen background: the strip is blurred and darkened when `bgEffectFlag` is set. It is also used to copy the theme background before giving it to the `GLBackgroundView`. `CustomSkinBuilder`, `CropActivity`, `GifCreator` and `TextGifView` call it the same way.

I will rename the method itself and update every call site together, because nothing compiles if any caller is left on the old name. I won't keep a deprecated `createBitmap2` forwarder. All the callers I know of are in this project, and a leftover alias would keep the unclear name around. The rename has no effect on the platform's `Bitmap.createBitmap`, because that is a different class. A call in `CustomSkinBuilder` already uses the platform method directly, next to the helper.

The risk I need to check is overloading inside `BitmapUtils`. If it already has a `createBitmap` with int or other parameters, call sites that pass ints, such as the `GifCreator` frame crops, the `TextGifView` frames, `CropActivity`, and the int-argument calls in `CustomSkinBuilder`, could bind to a different overload. Today those calls only work by widening to float. I'll look through the utility class for same-named methods before renaming. A useful test crops a known region from a bitmap with a non-default config, for example RGB_565. It should check that the result has the expected width, height, pixels and config, which is the same behaviour as before.